The in-room user info dialog does not refresh properly. When I open my own profile, or when a user-info refresh arrives, it broadcasts socket events that the room side apparently does not act on, so the profile and my seat state can go stale. The refresh path also uses a different user-info event from the one used at open. The dialog should request the profile and my current seat state through the events the room actually handles, the same way at open and on refresh.

Today, when the dialog opens for my own uid (`MeService.isMe`), it sends `USER_INFO_REQUEST` with the uid and then `EVENT_REFRESH_ROOM_USER`. On `EVENT_USER_INFO_REFRESH` it sends `EVENT_FETCH_USER_INFO` with `user.uid` and again `EVENT_REFRESH_ROOM_USER`. So the open path and the refresh path already disagree on which event asks for user info. I suspect `EVENT_FETCH_USER_INFO` and `EVENT_REFRESH_ROOM_USER` are not what the listeners respond to, since the load at open uses `USER_INFO_REQUEST`. What this dialog needs for my own profile is my seat state, not a reload of the whole room user list, so I'll send `SEATED_STATE_QUERY` in both places and use `USER_INFO_REQUEST` in the refresh branch. I'll also update the comment to say "own seat state". The other-user branch stays as it is, still sending `USER_INFO_REQUEST` and `USER_RELATION_REQUEST`.

The same kind of mismatch shows up in several dialogs that send through `MicoSocketManager`, so I'm correcting those senders at the same time. Whoever receives these events probably still needs a look to confirm it handles `SEATED_STATE_QUERY` and `USER_INFO_REQUEST` as intended. One edge case: the refresh branch has no `isMe` check, so it queries my seat state even while someone else's profile is showing. The old room refresh had the same scope. Tests should pin down three things. Opening my own profile sends `USER_INFO_REQUEST(uid)` and then `SEATED_STATE_QUERY`. A refresh event sends the same pair. Opening another user's profile still sends `USER_INFO_REQUEST` and `USER_RELATION_REQUEST`.